Several presenters fill the same three result panels, but each one imports a different drawer class and calls its row methods by different names. This presenter calls names like addSummaryRow, addSpacerRow and addTailRow, which say nothing about which stair row appears. Because every copy has to be kept in step separately, they can drift apart. I want all presenters, this one included, to use one shared panel drawer whose method names say what each row shows: lower flight, upper flight, result. Each panel must keep its current rows, order and conditions.

This presenter fills three LinearLayouts. Each fill method first calls removeAllViews so a refill does not stack duplicate rows. It then calls row methods on a nullable drawer, gating some rows on AppSettings, and ends by starting the obj_slide_in_down animation. The drawer comes from app.rows. The other presenters that fill the same panels import it from panel, drawing or app.rows and name the same row methods in their own way: addThirdPanelTitle, addBottomTitle, addTopRows, and here addSummaryRow. Probably the classes behind those imports hold the same behaviour, so any change to a row has to be made in several places, and the generic names give no hint of which stair row a call produces.

I plan to point the import at app.panel.PanelDrawer, the one drawer that TriPanelPresenter, ReducedStairsPanelPresenter and StaircasePresenter are also moving to, and to call it by names that describe the rows. The panel filled above fillPanelTwo becomes the lower flight: title, rise, landing, flight start, flight end, stringer. fillPanelTwo becomes the upper flight and includes its warning row. fillPanelOne becomes the result: header, warning, secondary side, total run, subtotal. I could have kept this file's names and renamed the other presenters to match them. But names like addSpacerRow or addSideRow are as unclear as the others, so one descriptive set is better than promoting any existing one.

The mapping needs the most care. The name addStringerRow already exists here, where fillPanelOne uses it. After the rename it means the stringer row behind the getScreenLayoutD check in fillPanelTwo, and fillPanelOne's old call becomes addTotalRunRow. If I miss that one call, panel one would still compile and would quietly show the upper stringer row. So I map each call by position, against the matching order in the other presenters, and not by name. The order and the conditions have to stay exactly as they are. The landing row shows in the lower panel when getUseAnimations is true and in the upper panel when it is false, so at most one of the two appears. The warning row in fillPanelTwo still depends on getCompactMode and getThumbSize being below getTrackHeight. The stringer rows still need getScreenLayoutF or getScreenLayoutD to be above zero. The null checks on drawer stay, because the drawer may not exist yet when a fill runs.

Beyond this file, the shared drawer has to provide every one of these methods, and the other presenters' fill methods have to use the same set. The old drawer classes in app.rows, panel and drawing probably become unused afterwards. I still need to look for anything else that imports them before removing them.

A test should use a recording drawer and check the exact sequence of calls for each panel across the combinations of getUseAnimations, getCompactMode with the thumb and track sizes, getUseHaptics with scale and scroll speed, getAnimatedTransitions, and the two screen-layout values. It should also check that panel one never calls the stringer row, that a second fill does not produce duplicate rows, and that a null drawer still gives an empty, animated layout without errors.